In the organization edit screen's upload code, the multipart part that carries the compressed photo is held in a variable whose name says it is the file's name. It actually holds the whole "Photo" form part with the file body. That misleads anyone reading or changing the upload call. The variable should be named for what it holds, with no change in behavior.

In EditOrganizationActivity, the upload builds a RequestBody from the compressed file and wraps it with MultipartBody.Part.createFormData("Photo", mFile.getName(), mFileBody). That part is stored in mFileName. The file's name is only one argument to that call. The variable really holds the complete form part for the "Photo" field. It is then passed to ServiceConnector's editOrganization along with the user ID, token, organization ID, about, Twitter and Instagram bodies. A reader seeing mFileName in that argument list could easily think only a string is being sent. They might also "fix" it into the wrong type. Renaming it mPhoto matches both the form field and what the value is.

This is a local rename, so the two places that use it are the only ones that change: the declaration and the argument to editOrganization. Argument order, the "Photo" field name and the media types stay as they are. No other file needs touching, because the service interface sees only the value, not the local name. No new test is needed. An existing check that the edit request still sends a "Photo" part with the file would cover it.